The post-card creation screen leaks its broadcast receiver. It registers a receiver for "com.dalredex.service_provider" and never unregisters it, so every new instance of the screen leaves another one behind after it is destroyed. The start date is also formatted with the device's default locale, so on some locales the value sent may not be the expected "dd-MM-yyyy" text. Both should be fixed.

Right now CreatePostCardActivity creates a NotificationReceiver as a local variable in its setup code. It builds an IntentFilter for the "com.dalredex.service_provider" action and calls registerReceiver. Since nothing keeps a reference to the receiver, it can never be unregistered. When the activity is destroyed and recreated, for example on rotation or by reopening the screen, another receiver is registered and the old one stays tied to a dead context. That is the usual leaked-receiver warning, and old receivers may keep handling broadcasts. The fix is to store the receiver in a field and unregister it in onDestroy, which pairs with registering in the creation path. I considered moving registration to onStart/onStop, but that would change when broadcasts are handled, and I only want to stop the leak. One thing to confirm is that registration always runs before onDestroy, because unregistering a receiver that was never registered throws.

The date is built with new SimpleDateFormat("dd-MM-yyyy"), which uses the default locale. Under a locale with non-Latin digits, such as Arabic, the numerals come out localized, and Selecteddate is sent unchanged as the start date. Passing Locale.ENGLISH forces ASCII digits. The offer-post creation screen has the same two problems and needs the same fixes; the offers activity shares only the receiver leak, and the feed dialogs share only the locale problem. A test should recreate the activity and check that only one receiver is registered, and format a date under an Arabic default locale to confirm the result is plain "dd-MM-yyyy".